When the user changes the skin, the volume panel is swapped for a new one, but the old panel's system volume receiver stays registered with the app. The discarded panel keeps receiving volume broadcasts and holding resources. A removed volume panel should always release its receiver so that repeated skin changes do not pile up stale registrations.

Right now VolumeFragment.onDestroy unregisters volumeReceiver from the activity only when the settings holder reports feature 1 as inactive. That check is meant to cover the case where no MainActivity is left. Applying a theme removes the fragment and puts a new one in its place while the activity, and feature 1, stay alive, so the condition is false. The old receiver is never unregistered. I'll also unregister when isRemoving is true, because that is exactly the "fragment is being replaced" case, and leave the existing feature check as it is. Unregistering on every onDestroy would be simpler, but I don't know what the feature-1 guard protects against elsewhere, so I'd rather not change its behaviour.

The test builds the main screen, records the receiver through getVolumeReceiver, sets the skin name to a different skin, calls applyTheme, and idles the looper. It then checks that the old panel is no longer added and that the app's registered receivers don't include the old instance. The skin name must be reset in a finally block so that later tests are not affected. A matching test for the music panel's local broadcast receiver probably belongs alongside this one.